In the subject details screen, the list of tab labels (学科资讯, 专家指导, 专家发布) sits in a local variable named just `title`. Near the per-tab title views, that name reads as if it were a single title. Rename it so the code plainly says it holds the tab labels, with no change to behavior.

The activity builds three fragments, binds them to `vpContent`, and links `tabMaster` to the pager. It then loops over the label list to inflate a custom view for each tab. Each view gets its `tv_title` text from the list and its index as the tag. Inside that loop, `tvTitle` and `title[index]` sit side by side. A reader could easily take `title` for one string or mix it up with the TextView. `tabTitles` says it is the list of tab labels.

This is a pure rename of a local, so the only places to update are its declaration, the loop bound, and the lookup in the loop body. The list contents, their order, and the loop range all stay the same, so the tab count and labels still match the three fragments. Nothing outside this method can use a local, so no other code needs to change. A test adds little here. At most, a UI check could confirm the three tabs still show the same labels in the same order.